The model classes, starting with mPersonData, carry getters that nothing in the app ever calls. Examples are getPassword, getProvinceCode, getCityCode, getCountyCode, getCreateTime and getIsOfficial. This dead surface makes the data classes noisy and suggests reads that never happen. Trim these unused accessors so that each model shows only what the app really uses, with no change in behaviour.

mPersonData holds a seller's profile as String fields, each with a getter and a setter. The setters are still needed because the parsing code fills the object. Several getters have no caller, though: getPassword, getProvinceCode, getCityCode, getCountyCode, getCreateTime and getIsOfficial. The neighbouring getters, such as the one for ProvinceName, are read elsewhere, so I keep those. I also keep the fields and setters. The data still arrives and is stored, and removing a field from a Serializable class could affect any stored or passed instances. Only the unread accessors go.

This is part of a wider cleanup. mTrade, mStoreList, mmMonthList and mSubmit lose their unused getters in the same way. A few constants that are used only inside their own class become private. I need to grep the whole project for each getter name before deleting it. That includes reflection-style uses such as JSON mappers that bind through getters, or views that read the field by name. Any of these would fail at runtime rather than at compile time. A successful build covers direct callers. Beyond that, I should run a login-to-profile flow to check that serialization and the screens behave as they did before.